The PostScript path painter looks as if it writes the line-join mapping to setlinecap and the cap mapping to setlinejoin, because the two mapping helpers carry each other's names. Make the names match what each helper computes, so the code reads correctly, without changing the PostScript produced.

Today PsPathPainter gets its setlinecap value from DashPatternUtil.mapLineJoin. That helper actually reads getStartCap, then getEndCap, then the dash end style, so it computes a cap. The setlinejoin value comes from mapLineCap, which swaps codes 1 and 2 and maps everything else to 0, which is join logic. The emitted values are right, but the names are crossed. Swapping the two calls here would change the output and send the join mapping to setlinecap, which is wrong. So I rename the helpers in DashPatternUtil, including their doc comments and the fallback comment, and then point this painter at the correctly named helper. Its output stays exactly the same.

Every other caller has to move with the rename so that its behavior is unchanged. StrokePainter is one of them. Whether StrokePainter's own pairing is right probably deserves a separate look. A test should confirm that a stroke with a given start cap, end cap and join code gives the same setlinecap and setlinejoin numbers as before. For example, join code 1 should still come out as 2.